When the app opens from a push notification, the main screen forwards the customer to the push's target, such as the restaurant detail screen with the cart open. If the main screen is then recreated, for example by a rotation, it opens that target again. It should open it only once.

The main screen probably reads the push extras from its launch intent when it is created and starts the target activity from there. Recreation delivers the same intent to a fresh instance, so the forward runs a second time. The first launch must still forward. A plain recreate must not. I would make the forward happen only on a fresh creation, either by checking for saved state or by clearing the consumed extras. The first choice is probably neater, since it leaves the intent intact for other readers. I still need to check how the intent is read.

The start test already checks the first forward to RestaurantDetailActivity with the CART extra. After that I call main.recreate() and drain shadowOf(app).nextStartedActivity until it returns null, asserting that none of the drained intents has a component. I am also dropping the test that reaches the wallet tab through the older shell, probably because that route no longer fits the current navigation. That needs a look before I remove it.